The code builds Stratego lists by casting shared list constants such as editor_2.constNil0 and editor_2.constCons81 to IStrategoList at every makeListCons call site. This clutters the generated strategies across the project. The aim is to pass these constants directly and drop the redundant casts, making the code easier to read while keeping its behaviour exactly the same.

Right now each list is built by nesting termFactory.makeListCons calls. The innermost tail is a shared constant from editor_2, such as constNil0, constCons81 or constCons2001, and each one is cast to IStrategoList at the point of use. In this file that happens twice. The first is where text, const9, text_147, const9 and the current term are joined in front of constCons81 before concat_strings_0_0. The second is where sqlText and the replaced term are joined in front of constNil0. Removing the cast only compiles cleanly if the constant already has a list type, so the fields in editor_2 probably need to be declared as IStrategoList. That still needs a look, and if they are not, the declarations change in the same go.

I am removing the casts rather than wrapping them in a helper. A plain argument is the simplest form, and the same pattern repeats in many other strategies, which all change the same way. The runtime objects do not change, so the concatenation results stay the same. The compiler is the main check here. A test should pin down that mmt2sql still produces identical SQL text for a sample model.